The composable helpers, including lockOrientation, still cast the composer to a project-local UiComposerImpl and call its members directly: end(false), and in other files fields such as inserting and the composite key hash. They should work against the Compose runtime's own ComposerImpl and its public API. That way the restart, replace and node groups are opened and closed through the supported runtime calls.

Today lockOrientation casts the incoming UiComposer to UiComposerImpl and opens a restart group. When there is no activity, it opens replace group 761501648, invokes content and closes that group with end(false). The other path opens replace group 855847818 and closes it immediately the same way. The raw end(false) does not say which kind of group it closes. It also depends on a local class that probably just mirrors the runtime. I want the cast to be to androidx.compose.runtime.ComposerImpl, with each replace group closed by endReplaceGroup(), so that every start pairs with its matching end. The group keys, endRestartGroup, rememberedValue and the changedInstance check stay as they are.

The same swap is needed in the other composable files. Field reads like inserting and compositeKeyHash become getInserting() and getCompositeKeyHashCode(). currentLocalMap becomes getCurrentCompositionLocalMap(). changedInt becomes the overloaded changed. The UiComposer parameter type remains, so each cast has to succeed at runtime; I should still check that every caller passes a runtime ComposerImpl. A test should cover both branches, activity null and present, and confirm the group structure balances with no mismatched-end error, including on recomposition via the restart scope.